In FontHelper.createFromFamily, the requested style is turned into a weight and an italic flag using bare numbers for the style bits and the weights. That makes the matching logic hard to read and easy to get wrong. The mapping should instead be expressed through the platform's named constants, with no change in behaviour.

Right now createFromFamily tests `style & 1` to choose between weights 700 and 400, and `style & 2` to set italic. Those bits are Typeface.BOLD and Typeface.ITALIC. The weights are the standard bold and normal values, which android.graphics.fonts.FontStyle exposes as FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL. I will use those named constants and import FontStyle. The values stay the same, so the scoring loop over family.entries is untouched and still compares entries against the same weight and italic target.

I could define local constants in the class. Reusing the framework ones keeps the meaning tied to the Typeface style flags callers already pass. FontStyle only exists from API 29, and these are compile-time ints that should be inlined, but the project's min SDK still needs a look. For BOLD_ITALIC, both checks are still true. A test should pin down that NORMAL, BOLD, ITALIC and BOLD_ITALIC each pick the same entry as before.